In the attendance module's overtime and substitute screens, several local variables have misspelled or meaningless names: resoutBig, beenList, exceedRetult, adFinshTime, value123, zon, sss, singBeans and statues. This makes the cost and duration calculations harder to read and review. I want these locals renamed so that each name is spelled correctly and says what it holds. Behaviour must stay exactly the same. Displayed totals, caps, upload handling and status colouring should not change, so the cleanup carries no risk for users.

In AddOvertimeActivity the total-hours block multiplies the people count by the entered times and rounds half up to two decimals. It multiplies by eight more unless workTypeId is "1" or "5" with radio0 checked. The result goes into a local called resoutBig, a misspelling of "result". Further down, the upload callback casts the result to a list of UploadBean named beenList, probably meant as "beanList". It then appends each URL to selectList as a LocalMedia. Neither name says what it holds, and the same kind of typo turns up in the sibling activities: exceedRetult, adFinshTime, zon, sss, value123.

My plan is a pure local rename: resoutBig becomes resultBig, and beenList becomes uploadBeans, since it holds upload beans. In the other classes, names that share a meaning get the same name. The running day-cost sum becomes exceed and the multiplied cap becomes exceedResult, which lines AddSubstituteActivity up with AddSubstituteInfoActivity. I leave field names and view ids alone, even where they have the same typo, such as linFinshTime and adapterSubsitutePeopleList. Renaming those reaches into layouts or other classes and is a wider change than this cleanup needs.

Each renamed identifier is local, so the only thing to check is that every use within its scope is updated and that nothing else in scope already has the new name. In the overtime block, resultBig is reassigned in the else branch, and both assignments have to follow the rename. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing. If any check is added, it should confirm that the overtime total, for example two people at 1.5 with the multiplier applied, still renders the same string as before.